The dashboard observer still calls helper classes with unclear names (`e3.f_2` for its null and equality checks, `jb.AppLog` for logging). The location branch also finds `tvLocation` through the activity's cached synthetic lookup. The neighbouring dashboard listeners and the dashboard activity are moving to the Kotlin standard checks and Timber, and the activity is dropping synthetic view access. This observer should match them, so the package reads the same way and no longer depends on those helpers. The behaviour should not change: the same location text, city name, certification list, car-listing reset and "TLOC" log messages.

`DashboardObserver` switches on an index and handles three owners. For `CarDashboardHomeActivity` it takes the new city string, logs under the "TLOC" tag, writes the string into `tvLocation`, and stores it as `cityName`. For `CertificationReportFragment` it finds `rvCertificationReport` through the fragment's own `viewCache` map and sets a vertical `LinearLayoutManager` and a `CertificationAdapter`. For `CarSearchListingFragment` it decides from `cityName` and `isDealerCitySelected` whether to search by dealer city or by coordinates, logs two "TLOC" lines, and resets the paging state. Throughout, it guards values with `e3.f_2.g`, `e3.f_2.f` and `e3.f_2.b`, and logs through an `AppLog.LogPrinter` held in a local variable.

Those helper names are unclear. The sibling listeners in `app.dashboard` already use `Intrinsics.checkNotNullParameter` and `Timber`, and the dashboard activity now imports Timber and drops its `kotlinx.android.synthetic` import. So this file is the one still on the old names. The activity branch also calls `activity._$_findCachedViewById(R.id.tvLocation)`. With synthetics going away from the activity, that cached lookup probably goes with them, and I need to check whether it is still generated before relying on it.

I'll map each helper to its obvious standard equivalent. `g` on parameters (`"this$0"` and `"data"`) becomes `Intrinsics.checkNotNullParameter`. `f` on the `context` expression becomes `checkNotNullExpressionValue`. `b` in the "Select City" comparison becomes `Intrinsics.areEqual`. I'm assuming these behave the same as the old calls, which I should confirm. The condition itself stays exact: an empty `cityName`, or one equal to "Select City", still counts as no city.

For logging, I'll keep the existing tag-then-message sequence and call `Timber.tag("TLOC")` followed by `Timber.d(...)`, keeping the message strings word for word. That includes the odd trailing `" ," + ((Object) null)` in the updateLoc line, since changing the text is not part of this task. Timber applies the explicit tag to the next log call on the thread, so calling `tag` before each `d` matches the old `tag`/`log` pairs. One thing to check: if no Timber tree is planted in release or debug builds, these lines silently disappear, whereas AppLog may have printed them. The application setup needs a look.

For the view, I'll use plain `activity.findViewById(R.id.tvLocation)` cast to `TextView`. I'll leave the fragment branch's manual `viewCache` lookup alone, because it does not go through synthetics. A plain `findViewById` loses the caching, but this branch fires only on location changes, so the lookup cost doesn't matter. One edge case: if the observer fires before the layout is inflated, `findViewById` returns null and `setText` throws, just as a missed cached lookup would. The lifecycle owner should prevent that, but it is worth keeping in mind.

Beyond this file, the imports change (`Intrinsics` and `timber.log.Timber` in, `jb.AppLog` out). The Timber and Kotlin stdlib dependencies must be available to this Java source set, which the other files suggest they are. A test should check four things. The location observer writes the given string into `tvLocation` and into `activity.cityName`. The certification branch still attaches a vertical, non-reversed layout manager and an adapter built from the response's certification data. The listing branch treats "" and "Select City" as no city, so the coordinates reset to "0.0" and `dealerCityName` is cleared, and afterwards `searchKeyword` is empty and the paging state is reset. A null `data` should throw a `NullPointerException` from the parameter check.